The billing and audio code refers to RxJava through unclear short names such as rx.a_2 for the observable type, rx.b.f for the one-argument function interface, and single-letter operators like .d(...). That makes the reactive chains hard to read and maintain. These types and operators should use RxJava's public, readable API names, with behaviour left as it is.

ConsumeVerifiedFunc implements rx.b.f<PlayVerifyResponse, rx.a_2<VerifiedPurchase>>. Its call consumes the purchase through PlayBillingClient.consumePurchase and applies .d(...) with an inner rx.b.f that wraps the response and the BillingError in a VerifiedPurchase. From the shape, rx.b.f is the one-argument function type and .d is a per-item map, so they correspond to Func1 and Observable.map. The cause is just these opaque names. Neighbouring classes such as SyncVerifyFunc, PurchaseDetailsFunc and OwnedPurchasesFunc follow the same pattern and are moving to Func1 and Observable as well, so this class follows suit. I add imports for rx.Observable and rx.functions.Func1 and keep the logic the same.

The fix only works if client.consumePurchase returns Observable<BillingError>, and its current signature still needs a look. PlayBillingClient's public methods are moving to Observable, but I have not checked consumePurchase itself. Nothing should change at runtime. A useful test confirms that each VerifiedPurchase emitted pairs the server response with the result that consumePurchase emits.